From a song's "more" menu on the home screen's daily list, "add to playlist" should let a listener start a new playlist, not only pick an existing one. On a small phone screen (360×640dp) that path has no test coverage. A regression there would strand users who have no playlist yet. We want a test that pins this flow down.

MyPlaylistsTest covers creating and deleting playlists from the playlists screen, but nothing covers reaching playlist creation from a song. The path I care about starts in HomeRdFragment's rvHomeRdItemDaily list. The first row's btnMore opens a popup, and the hy_add_playlist entry in that popup leads to PlaylistSelectFragment. Its hy_playlist_create entry should open PlaylistCreateFragment. I pin the screen to w360dp-h640dp with @Config, as the neighbouring tests in other suites do, because a compact layout is the likeliest place for the create entry to be clipped or out of reach.

Robolectric gives me no direct handle on the song menu popup, so I take it from the application's shadow via getLatestPopupWindow and click by text inside its content view. I also click by text on the select screen, which keeps the test tied to what the user reads rather than to view ids. The test signs in a fresh unique user first, so any playlists the stub server already holds probably don't affect it. The first daily item must exist, which the stub data probably provides. The final check is only that PlaylistCreateFragment becomes the top fragment; creating the playlist itself is already exercised elsewhere.